The personal-center image tests confirm a loaded picture by reading its pixel colour, so they need Robolectric's native graphics mode. They should check which picture is showing without depending on real pixel rendering, and keep telling the test images apart.

Right now AnswerPersonalFragmentTest and MeFragmentTest use @GraphicsMode(NATIVE). Each builds solid-colour bitmaps and then reads a pixel back from the ImageView's BitmapDrawable to see which image arrived. AnswerPersonalFragmentTest has its own colour helper, and MeFragmentTest has a centre helper. Reading a pixel only works when real drawing is running, and MeFragmentTest's centre casts straight to BitmapDrawable. Before the image loads, that cast can fail instead of returning a "not yet" value. I plan to tell the images apart by size: a different width for each test picture, such as 37, 41 and 43, or 120 for the uploaded head. Bitmap dimensions probably survive without native graphics.

I am putting a shared width(View) in Screens, next to toast() and clickRow. It returns the BitmapDrawable's bitmap width, or 0 when there is no bitmap drawable. That 0 lets the polling in AppTest.until keep waiting quietly. Once both tests use it, they no longer need the native-graphics annotation, their local pixel helpers or the Color imports. The picture() helper in AnswerPersonalFragmentTest probably needs to take a width now instead of a colour, which I should check. The tests should pin down that each view shows the bitmap with the expected width.